The empty checks in the start screen call a utility class with a single-letter name, w, through methods a and d. Nobody can tell from the name what a guard does, so the permission-refused branch and the update-check branch are hard to read and review. These checks should say plainly whether they test for empty or non-empty, with the same behaviour as now.

In StartActivity, w.a is the empty check on the stored device UUID. When a permission is refused and the UUID is empty, saveDeviceUuid runs before startViewModel.requestInit. w.d is the non-empty check on the update URL, and when it passes, GoCode.updateAppDialog opens instead of goToNextPage. I can read a and d as isEmpty and isNotEmpty only from the code around them. I want the blankj ObjectUtils names, isEmpty and isNotEmpty, so each guard states its intent. I'm not adding a local helper, because the same library class already covers strings, collections and plain objects.

The same w calls also sit in SpeedV2Activity, StartV2Activity and SpeedPresenter, so I'm swapping them together, and the w import goes away in each file. The thing to check is that each letter maps to the right polarity. Here that means a becomes isEmpty and d becomes isNotEmpty. A test should pin down that an empty UUID still triggers saveDeviceUuid, and that an empty URL still leads to goToNextPage.